When a screen passes a key press, a held key or a tap it does not handle up to the base screen class, that input is silently dropped. Screens built on top of other screens need a way to act on this leftover input without having to replace the whole input handling.

In Widget, keyPressed, keyRepeated and pointerPressed are empty. A screen such as MenuList handles its own codes and then calls super.keyPressed in its default branch, so anything it does not recognise goes nowhere. To fix this, I am adding three empty protected hooks: onKeyCommand, onKeyMove and onPointerPressed. The base keyPressed forwards to onKeyCommand, keyRepeated to onKeyMove, and pointerPressed to onPointerPressed. Subclasses opt in by overriding a hook. A screen that overrides keyPressed still keeps its own handling, and its default branch now reaches the hook. I leave keyReleased empty because nothing needs it yet.

The hooks receive whatever DisplayView delivers. That means game actions arrive as negative codes, digits as they are, and the pointer y is already shifted by the header height when the widget has a title. A test should check three things. A subclass that overrides onKeyCommand gets a code that an intermediate screen passes to super. A repeated key reaches onKeyMove and not onKeyCommand. A tap arrives with the same coordinates that pointerPressed was given.